The Bluetooth support class that AudioDeviceManager relies on is called AudioDeviceManager2. That name suggests a second device manager, or a replacement for the first. In fact the class only holds the Bluetooth headset and A2DP profile proxies and tracks SCO audio state. Anyone reading the routing code has to open the class to learn what it does, and the name invites confusion over which manager is authoritative. The class should be renamed so its purpose is clear at every point of use, with no change to routing or SCO behaviour.

AudioDeviceManager keeps one instance of the Bluetooth class in its private bluetoothHelper field. The field name already says what the object is for, but the type does not. The routing code uses the object in several places: it checks isHeadsetConnected() when choosing a Bluetooth mic and SCO route, and it reads mBluetoothAdapter's A2DP profile connection state when A2DP is enabled. It also walks mHeadset.getConnectedDevices() to find a device name, reads mScoState before calling stopSco(), and unregisters mScoReceiver on mContext during teardown. In every one of these places the declared type is AudioDeviceManager2.

That class's own doc comment says it holds the headset and A2DP profile proxies and tracks SCO state through a broadcast receiver. The name "AudioDeviceManager2" hides all of this and looks like a sibling or successor of AudioDeviceManager. The fix is to rename the class to BluetoothHelper, which matches the field name the manager already uses.

I considered folding the Bluetooth logic into AudioDeviceManager so the second class goes away entirely. I decided against it. That would make an already large file bigger and mix the SCO receiver lifecycle into the routing code, and the separation is reasonable in itself. Renaming the field to match the old type would go the wrong way. A rename of the type alone is the smallest change that fixes the readability problem.

In this file I need to update the field declaration, the constructor call in the start path, and each local variable typed as the helper. That covers both configureDefaultRoute-style branches, the A2DP check, the device-name lookup, and the teardown block. In the other file, the class declaration and its constructor must both be renamed. The file itself has to move so the public class name matches its file name.

The TAG constant inside the helper stays "AudioDeviceManager". I'll leave it alone so existing log filtering keeps working. I still need to search the project for any other references to AudioDeviceManager2, including reflection strings, ProGuard rules and tests, and update them. The fields the manager touches directly (mScoState, mHeadset, mBluetoothAdapter, mContext, mScoReceiver) rely on package-level or public access. The renamed class must stay in the same package so that access still compiles.

Behaviour should not change at all, so the main check is that the project compiles with no remaining references to the old name. Any existing tests of routing selection should pass unchanged, for example Bluetooth SCO being chosen when a headset is connected and withBluetooth is true, and the wired headset taking priority. A quick test that builds the helper with a context and checks its initial mScoState would also confirm the constructor rename.